The jobs tab test checks the locked and unlocked states only by visibility. It would still pass if the unlock button showed no label, or if the add-job button were reachable before the feature is unlocked. The test should also require that the unlock button carries readable text, and that adding a job is offered only once the page is unlocked.

The test opens the jobs tab through main's supportFragmentManager and finds the page in body_container. It checks that btn_unlock is VISIBLE and layout_unlocked_fjt is GONE. It then calls what the billing listener would call, since nothing in this build loads product details. After that it checks that the unlock button's parent is GONE and that the unlocked layout and listView_jobs_fjt are VISIBLE. It never checks whether the unlock button has a label or where btn_addNewJob appears. So a blank button, or an add-job control placed outside the unlocked layout, would go unnoticed.

I am adding two kinds of assertion. For the label, I cast btn_unlock to Button and assert that its text is not blank. For btn_addNewJob I use isShown rather than visibility. isShown requires the button itself and every ancestor to be visible, so the check holds only while the button's own visibility flag is VISIBLE and it sits inside a visible layout_unlocked_fjt. The button should not be shown before the unlock and should be shown after it. This needs imports for Button, assertTrue and assertFalse. I am not changing production code. If the layout probably places btn_addNewJob outside the unlocked container, this test will catch that.